Sending a coupon through the WhatsApp route does not send the coupon at all. It shares the general score message and the store link instead, and it ignores the coupon text the game has set. A friend should get the coupon, like every other medium delivers it. When WhatsApp is missing, the text-message fallback should carry the coupon too.

Today sendCouponThroghWhatsapp calls whatsAppSharing with shareBody and shareUrl. That is the general share content, and a comment even says the coupon strings are not used. The coupon text that SetSendCouponString stores, and that SendCouponThroughAllMedium already relies on, never reaches this path. The fix is to pass SendCouponShareSubject and SendCouponShareText to whatsAppSharing. That reuses the existing WhatsApp helper and its fallback, so I don't need to build a separate coupon-only sender. I also update the SetSendCouponString doc so it says the stored text applies to this call as well.

The test adds to the existing share test. It keeps one AndroidShareHelper, runs the chooser share first, then sets "Coupon code K7Q2" and calls sendCouponThroghWhatsapp. With no WhatsApp installed, the started activity should be an SMS intent. Its sms_body must read "\"Power of Two\" coupon received: Coupon code K7Q2". That pins down both the coupon text and the way the subject and text are joined in the fallback. I still need to confirm that whatsAppSharing builds the body in exactly that form.